After a successful card verification, VerifyCodeRequestListener reports success to the calling screen with a bare -1, plus a comment explaining that it means RESULT_OK. The magic number is easy to misread and can drift from the platform meaning. The result should be expressed with the named Android constant.

Today, on a successful verification, the listener posts PatientRefreshEvent and PatientCardRefreshEvent. It then shows the success toast and calls setResult(-1) on the hosting activity before finishing it. The only thing tying -1 to "binding succeeded" is the comment. I want the code to say Activity.RESULT_OK itself. That means importing android.app.Activity and shortening the comment to say what the result tells the caller, without the numeric equivalence. The value stays -1, so callers checking for RESULT_OK see no change in behavior.

IdCardModifyRequestListener has the same pattern with setResult(-1, result) and the "patientIdCard" extra. I'm changing it the same way so the two listeners stay consistent. Other bare result codes elsewhere in the project probably deserve a look too. A test only needs to confirm that a successful response still finishes the activity with RESULT_OK.